Verilog system tasks such as $printtimescale report errors and display output through the global SimLog singletons. That ties every task to one process-wide log and sink. Messages should instead go to the guardian of the simulation context that owns the task. Then separate simulation contexts keep their diagnostics and $display-style output apart, and the behaviour can be tested in isolation.

Right now the time-scale print task calls SimLog.getGuardian(false) three times. Two calls log "Illegal argument: " plus the identifier. That happens when the referenced element is not an RfNamedElement, including null, and when getEffectiveTimescale returns null. The third call is dollar_display, which prints the "Time scale of (...) is unit / precision" text. Sibling tasks ($fread, $readmem, $writemem, $value$plusargs, the assert task) do the same through SimLog.getInstance or SimLog.getLogger. Every one of them bypasses the factory that created the value holder. I'll route all of them through getFactory().getGuardian(false), which XVlogMethodValueHolder subclasses can already reach. That keeps output scoped to the owning context and uses one accessor everywhere. Adding a static setter on SimLog would keep the global coupling in place.

The control flow stays as it is. Messages keep their text and each path still returns VOID. A test should plug in a factory with a recording guardian and check two things. The illegal-argument message must arrive there for a non-named element and for a null timescale. The display text must arrive there for a valid element. The unchanged SimLog imports may be left unused and probably need cleanup.